Some names in the home screen code are misleading. The adapter behind the "最新表情" (latest emoji) grid is called as if it were a staggered-grid adapter, even though it is a NewListAdapter. The header view for that section carries a typo, "emojij". Readers end up guessing what these fields and locals actually hold. Related fragments have the same problem: parameters named `i` or `bfresh` stand for a page index or a refresh-versus-load-more flag. I want these names to say plainly what they mean. Behaviour must not change at all.

In HomeFragment, the field for the latest-emoji section's adapter is named mStaggeredAdapter. That name suggests a staggered layout, but the field holds a NewListAdapter built with newList and ITEM_COUNT. The adapter is set on mNewRecyclerView, and notifyDataSetChanged is called on it when fresh data arrives. The local inflated from activity_moretype_item for that section is spelled emojijHeader. That name is used in three places in onCreateView: it is passed to configRecyclerView, its viewMore click listener is wired, and it is added to maincontent at index 2. I'm renaming the field to mNewListAdapter so it matches its type and its RecyclerView, mNewRecyclerView. I'm renaming the local to emojiHeader. These are private names, so a rename covers every use. Nothing outside the class should depend on them, but I'll let the compiler confirm that.

The same cleanup applies to neighbouring fragments, where short or unclear parameter names hide intent. In EmojiBagListFragment and EmojiBagDetailsFragment, refreshComplete(int i) takes the page index. Zero finishes the refresh header, and anything else finishes the load-more footer, so `page` is the honest name. The Javadoc in EmojiBagDetailsFragment refers to the parameter by name, so it has to change with it. In CollectionFragment, getFavorites and setData take `bfresh`, which means true for a reload from offset 0 and false for an append. `isRefresh` reads correctly, including where the delayed load-more Runnable captures it.

I considered also renaming mNewRecyclerView or other fields, but the others already describe what they hold, so I'm keeping the scope tight. Nothing observable changes: the add order, the indices, the click events and the refresh/load-more branching all stay identical. No new test is needed. A build plus a quick manual check of the home screen sections and of pull-to-refresh and load-more in the affected lists is enough to confirm nothing shifted.